Collecting an item from the share dialog breaks for good if the request fails. Once the first attempt is made, every later tap shows the already-collected toast, even when the server rejected it or the network dropped. A failed collect should leave the item collectable, so the user can retry.

In the ll_collection click handler, ShareDialog checks the per-id preference PrefsHelper.getBoolean(collectionId, true). If it is true, it clears the flag with putBoolean2(collectionId, false) before calling collect(). Clearing it first is useful, because a second tap while the request is in flight shows the toast instead of sending a duplicate. The problem is that nothing ever sets the flag back. A server-side failure or a transport error therefore looks the same as success forever after. I keep the early clear and restore the flag on every failure path in CollectionResponseHandler. That covers the non-success result branch, the branch where the result is absent, and a new onFailure override that calls super and then resets the flag.

That handler lives in another class and reads dialog.collectionId. So the field has to drop private and become package-visible, and the click-handler comment needs updating to match. I would rather not move the clear to the success path, because then an in-flight double tap would send a second request. A test should check three things: a rejected or failed request leaves the flag true, a success leaves it false, and a tap during the request still gives the toast.